When an album download resumes with a Range request, the content length reported covers only the remaining bytes, not the whole file. The file size used for progress should be the full size. Every later use of that length then sees the true total.

Right now lenghtOfFile is an int taken straight from connection.getContentLength(). With a Range request that value counts only the bytes still to come. The progress calculation makes up for this in place by dividing total*100 by lenghtOfFile plus fileThatExists.length(), and it does that sum twice inside the read loop. Any other use of lenghtOfFile still gets the partial size, which probably gives wrong comparisons or totals when a download is resumed. I'll fold the on-disk size in once, where the length is read. Nothing has been written to the file yet at that point, so fileThatExists.length() is still the starting offset. I'm also changing the type to long, since that sum is a long.

The progress check and assignment then just divide by lenghtOfFile. The comment's example of 400 on disk, 600 remaining and 300 read giving 70 should still work out. One edge case: if the server reports -1 for an unknown length, the sum becomes misleading. It was already wrong before, but I should check how that case is handled. I also still need to look at the rest of the file and any callers for other places that use lenghtOfFile and may add the existing size again.